The time management test's back-navigation check is unreliable. After returning from the detail view, it waits until the summary list shows at least four rows. That does not prove the list was actually reloaded, so the test can pass or fail for the wrong reason. It should confirm the summary list really refreshes after going back.

Right now the test taps the first row of the summary ListView and presses ll_back. It checks that sv_detail is GONE and the summary is VISIBLE, then waits for summary.getAdapter().getCount() >= 4. A count check is weak evidence. If the adapter that was there before the tap still holds four or more rows, waitFor succeeds at once even if no reload ever happened. If the reload brings back a different number of rows, the check says nothing useful. What I want to show is that going back triggers a new load, and the clearest sign of that is a different adapter on the list.

So I will capture summary.getAdapter() right after the tap, then wait until the adapter is a different object. This probably depends on the screen setting a fresh adapter on each load, not updating the old one in place, so I should confirm that is how it works. The search step after this still reads getCount() on whatever adapter is current, so it needs no change.